When someone scans a trip QR invite on the My Trips tab and then leaves or closes the home screen before the server replies, the reply still arrives at a fragment that has already been destroyed. That can crash the app or show dialogs on a dead screen. Closing the screen while an invite lookup or join is pending should be harmless: the late answer should simply be ignored.

Right now queryTripInfoWithQR subscribes an Observer to the GetTripByQRInviteResponse call, and its onSubscribe is empty. The Observer it later subscribes for the JoinTripByQRInviteResponse join call also has an empty onSubscribe. Nothing keeps a handle on either subscription. onDestroy clears mMyTripsTabFragment and the child fragments and unregisters the broadcast receiver, but nothing cancels the network call. When the answer comes in after destroy, onNext or onError runs against a fragment whose activity and views are gone.

I'll keep one Disposable field for whichever invite call is currently in flight. Both onSubscribe callbacks will assign to it, and onDestroy will dispose it before the receiver is unregistered. A single field is enough because the join call starts only from inside the lookup flow, so the lookup has probably already finished by then and overwriting the field does no harm. A CompositeDisposable would also work, but only one invite call runs at a time, and I want to change as little as possible. The field can still be null if no scan ever happened, so onDestroy needs a null check. The test should stub the io scheduler with a TestScheduler, start a lookup, destroy the activity, then trigger the scheduler and idle the main looper. It should then assert that RxJavaPlugins' error handler received nothing.